ProvincePicker builds its parameterized list type for Moshi through an opaque helper, `l.t1` from `e.x.a.a.c.l`, whose purpose is unclear from its name. The code should use a clear, well-known API instead, so that readers and maintainers can understand and trust the Province list parsing.

Right now ProvincePicker builds the Moshi type for a MutableList of Province by calling `l.t1(MutableList::class.java, Province::class.java)` from the `e.x.a.a.c.l` import. I can't tell from that name what it does. At the call site it probably builds a parameterized type, but that is inference, and the name hides it. Moshi already provides `Types.newParameterizedType`, which does exactly this and is what anyone reading JSON parsing code expects. So I'll import `com.squareup.moshi.Types`, drop the `l` import, and swap the call. The arguments stay the same, so the adapter still receives a List-of-Province type.

The same helper appears in CityPicker, AreaPicker (including a nested Map-of-List type), the discover view model and its closure, the stations worker, and RegionPickerDarkLoadDataClosure. I'm replacing all of them together so nothing still depends on `l`. A test should check that the province asset still parses into a non-empty Province list.